A client that starts a workflow by request and waits on its session gets no answer when the run finishes or is killed. It only hears back when an error occurs. A non-API workflow started this way is also recorded with job id 0 and no task or subtask values, so it does not behave as a real job. Waiting clients should get the workflow's completion response whenever the run ends. Non-API runs started by request should carry a real job id, and task and subtask should be set on the process row.

Today completeManager handles the end of a manager's thread. For a finished job, an API run or an on-demand run, it only completes the monitor task, and only for real jobs. It never answers a session that is still open on the process. A request that started the workflow and holds a session therefore waits with no reply. My fix is to check SessionManager for the process at that point and close the session with RequestManager.buildCompletionResponse(process). Every end path goes through completeManager, the kill path included, so this one place covers all of them and I don't have to reply separately from each caller.

The start-by-request path sets row.jobId to 0 unconditionally, so a non-API definition runs as a job with no job id. I'll use getNextJobId() unless definition.getApiMode() is true, and keep 0 for API runs. Both the request path and the later creation path set no taskId or subTaskId. I'll set both to 0 so the row doesn't depend on column defaults. I still need to check whether anything downstream reads those fields expecting another value.

In the kill path, when the manager is not alive the code calls process.setCompleted() before manager.save() and completeManager. Now that completeManager builds the completion response from the process, I'd rather the process not be marked completed early there. I'll drop that call and let the normal completion flow run. I still need to confirm that setCompleted is reached some other way, so killed runs are still finalized.

Tests should cover several things through RequestManager's dispatch: a session started by request receives a WorkflowCompletionResponse once the job ends; a kill answers the waiting session; and a non-API start gets a non-zero job id while an API start keeps 0. The job tests will share one engine across classes.